The fragments cast their host activity to the app's own MainHost base class just to update the action-bar title with the cleaned-files count. The activities should extend the standard AppCompatActivity directly. The fragments should still show the running total in the title.

Right now DuplicateImagesFragment casts getActivity() to MainHost. It calls getSupportActionBar() on it, and if that is non-null it sets the title to files_cleaned_title plus the running total. It then saves the total with PrefsHelper.setCleanedCount. The documents, others, video and audio fragments use the same pattern. The activities MainActivity, SplashScreen and PreviewAudioActivity all extend MainHost. I'm switching them to AppCompatActivity, and once I do, a cast to MainHost would throw a ClassCastException.

getSupportActionBar() is defined on AppCompatActivity, so casting there is the narrowest fix. The null check and the order of saving the count stay as they are. The cast is still unchecked. Any host that isn't an AppCompatActivity would crash, and a detached fragment would return a null getActivity(). That behaviour doesn't change, so I'll leave it. I also need to update the VideoListFragment comment, and remaining MainHost imports in files not covered here still need a look. A test should confirm that the title shows the new total after cleaning and that the stored count still increments.